The date scope builder no longer lines up with the APIs it depends on. Its selection call and its lookup of the date value getter follow older signatures. DateScope is also not public. Date scopes should again be buildable, and usable outside their module, keeping the scope's identity.

Both DateScopeBuilder constructors call select() with no argument. The copy constructor makes that call inside XObject.loading under the source's xId, before it writes name, startDate and endDate. The selection step probably now needs the receiver passed in explicitly, so I pass this in both places. I keep the call first, because the comment says selection comes before the property writes. In build(), I read the getter through the dateValueGetter property on DimensionCollection instead of calling getDateValueGetter(). I still need to check that DimensionCollection exposes it that way.

I am not changing the id handling: x.id still goes to DateScope, so the built scope carries the builder's id. DateScope itself becomes public rather than internal, probably so callers outside the module can use it. The startDate and endDate fields rely on x.property().int(...), so the new property delegates have to read and write those fields. A test should load a builder from an existing DateScope and build it. It should check that the xId, name, startDate and endDate round-trip, and that the half-open start <= date < end matching still holds.